In ExamContent, the static helper getInnerBean names its Class parameter innerObject, which sits next to innerObj, the JSONObject. The two names are easy to mix up, and the Javadoc misleads readers about which argument is the class and which is the JSON. The parameter should get a clear name that says it is a Class, with behavior unchanged.

Today getInnerBean(JSONObject innerObj, Class innerObject) takes the class's declared methods via getDeclaredMethods. It builds an instance with newInstance and, for each method starting with "set", calls it with the matching JSON value turned into a String. The method itself works. The trouble is readability: innerObj and innerObject differ by only a few letters, and the second is not an object at all but the Class to instantiate. The Javadoc @param tag repeats the confusing name, so callers and readers can easily swap the two in their heads.

I am renaming the parameter to innerClass everywhere it appears in the method: the signature, the getDeclaredMethods call, the newInstance call, and the @param tag. A parameter name is not part of how Java resolves calls, so callers need no change and behavior is the same. I am keeping the raw Class type; generifying it would change the return type contract and is out of scope here. No new test is needed beyond confirming that existing callers still compile and parse as before.